Several order-screen tests force the sent-items list by writing the "SELECTED_PAGE" preference straight after opening a table. This bypasses how a user actually picks that page, and it repeats a raw key string across many tests. Tests should open a table already on the sent-items page through the shared order helper, with no direct preference writes.

Right now the GKS basket test, like its siblings in the checkout, delete, exhibition and menu-entry tests, calls Orders.table(url, "3") and then Prefs.putString2("SELECTED_PAGE", "SENT_ITEM_PAGE"). So the preference is changed after the order screen already exists, and whether the screen notices depends on when it next reads it. That makes the tests brittle, and it hides a coupling to an internal key. Other tests are being moved off Prefs toward driving the settings screen through Flows.settings and Flows.choose, so this one should follow.

I'll give Orders.table an overload that takes the target page, with a constant Orders.SENT_ITEMS. It probably picks the setting before the table opens, so the test no longer needs the Prefs import. The overload should carry this instead of each test repeating the settings steps. The test should still send the coffee and beer lines and delete them with their own variants from the sent list. That passes only if the screen really lands on sent items.